Joining or leaving a campus from the list does not stick reliably. The join state the activity hands back to its caller is sometimes lost, because different paths report it in different ways. The list's own data also keeps the old join status, so the button can flip back on redraw or scroll. Both the returned result and the list should reflect the latest join status.

In the adapter's join and quit callbacks, most success paths build a fresh Intent carrying "joinstatus" and call activity.setResult(-1, intent). Each call replaces whatever result was set before. The status-2 quit path is different: it already puts the value into activity.getReturnIntent(). So the activity ends up with two ways of reporting the result, and a fresh setResult can leave the shared return intent unused, or the other way round, depending on the order of actions. I'll make every path (join status 1 and 2, quit status 1 and 2) write into getReturnIntent(). Then one intent collects the latest value, and the activity decides when to deliver it. I'm not adding more setResult calls. I still need to confirm that the activity actually sets that return intent as its result when it finishes or goes back.

The second problem is that only holder.join's text changes. The row's hashmap still holds the old "JoinStatus", so when getView rebuilds the row it probably shows the stale label. I'll update hashmap with "JoinStatus" next to each text change.

The status-2 paths are the edge case: they show a toast but need the same updates as status 1. A test should join, then quit, then return to the caller and check that "joinstatus" is 0. It should also scroll the row off-screen and back and confirm the button label matches.